The filter list screen has three problems. The progress indicator does not always go away after a load finishes, so the screen can look busy with nothing happening. The saved filter selections get mixed up: each filter group picks up values from the groups handled before it, and approval and country selections are always filed under the combined approval tab, even when that tab does not exist. Finally, pressing any key, not just Back, closes the page when it was opened with a nonzero entry tag. Each group should keep only its own selections, and only Back should close the page.

In the load-result handler, dismissProgress() is called inside an inner branch, next to the page-0 no-data handling. Any result that does not go through that branch leaves the progress indicator on screen. The fix is to call it once, after that block closes, so every path through the handler dismisses it.

The filter-building method creates one selectedItems list before the loop over selectedFilters. Each entry then calls addAll on that same list. By the time the loop reaches a later key, the list holds the values of every earlier key too. Whatever stores that list stores the combined values. I want a fresh selectedItems list inside the loop for each entry, so a key's stored values are only its own. I am only renaming the outer variable, not deleting it: country and approval still need one shared list in one case.

That case is the combined tab. The approval-alls branch and the country branch both always store under the sort_approvalDrugs string. The comment says that only makes sense when the two share a tab. When tabTitles contains that title, I keep them merged, adding each branch's values to a shared approvalItems list and storing it under the combined key, so refreshTabTitles still finds both. When the tab is absent, each branch stores its own selectedItems under its own key, so the approval and country tabs each show their own selections. I could merge unconditionally, but that reproduces the bug for separate tabs, and always splitting would break the shared-tab layout. The NameValuePair construction stays as it is in both branches. One thing I still need to look at: the loop iterates a map called selectedFilters while writing to this.selectedFilters. If those are the same map, putting a key that is not already present during iteration could fail. I should confirm they are distinct, or that the keys already exist.

onKeyDown never looks at keyCode. With a nonzero entryTag, any key pops the activity and finishes it. I will return super.onKeyDown for every key except KEYCODE_BACK, so other keys get the default handling and the existing entryTag logic runs only for Back.

Tests should cover these cases. The progress indicator is dismissed for both empty and non-empty pages. With two unrelated filter keys selected, each stored list contains only that key's values. With the combined approval tab present, approval and country values both end up under that title. With it absent, each stays under its own key. A non-Back key no longer finishes the page when entryTag is nonzero, while Back still does.